After a workout with a cardio exercise is saved, the Week view and My stats show the wrong figures. The kcal total ends up showing the exercise's rest time, and the rest total shows an unrelated number. The week's event count and rest should show the calories burned and the rest seconds that were logged. My stats' yearly total should add up every session's kcal.

When WorkoutRepository reads an exercise log back from the database, it puts the RestSeconds column into log.repetitions and the OrderNumber column into log.restSeconds. CaloriesBurned goes into log.setNumber. The session's total reps sums repetitions, and that sum is what the Kcal figures in My stats, the week and the watch are built from. So those screens count rest seconds as calories, and the rest total is really an order number. I'll read RestSeconds into restSeconds and drop the OrderNumber value. Then I'll copy setNumber into repetitions right after CaloriesBurned is read, with a short comment saying why. I could instead change the reps sum to add setNumber. But every Kcal consumer, probably the watch too, reads that sum. Fixing the values where they are loaded leaves all those consumers as they are.

For the tests I want a reusable cardio log in the shape the watch hands it over: exercise 217, repetitions 45, restSeconds 1, setNumber 13. The insert path probably stores repetitions in RestSeconds and setNumber in CaloriesBurned, so after a reload I expect 45 s of rest and 13 kcal. The week test should pin eventCountText to "13" and restText to formatDuration(45). My stats seeds two sessions, each with this log, so it should show "26 Kcal". I'll make the helper public static so MyStatsActivityTest can use it too.